Pivot caches read from a file do not come back the way they were saved. A date-grouped field reports and stores its "group by" part one step off from what the file means. A text-grouped field read after its base field never gets linked to that base field's parent group. Calculated-field formulas cannot resolve the field names they contain. Reloading records rebuilds the pivot fields' items and loses their settings. The cache should round-trip faithfully: the same groupings, date parts, formulas and item settings after reading and after a refresh. Without that, saved pivot tables change or break on open.

I'll start with the date parts, because the mismatch there is plain. getGroupBy returns whatever the SeriesFill grouping holds as its base record type, and the setter writes the caller's value straight through. The file counts date parts from 0 for seconds to 6 for years, but the grouping counts from 1. So every read and every write is off by one. I'll convert at this boundary: subtract one in the getter and add one in the setter. The grouping keeps its own numbering, and callers see the file's. The alternative is to shift the grouping's internal numbering, but that would touch every place that uses it. I'll document the range on getGroupBy so the two conventions stay distinct.

getBaseField is the next problem. It asks the grouping for getBaseField, but what the callers want is the field whose values are grouped. For a date part field, that is the head field of the date grouping, not necessarily the grouping's own base. The getGroupBy and setter checks both fall back to getBaseField().isCalcEngineFlag(), so a wrong field there sends valid date groups into the AssertionError branch. I'll switch it to grouping.getDataField() and say in the comment what it returns. Other callers of getBaseField still need a look to confirm they expect the grouped field too.

When a text group field is read and its base field already carries a DerivedGroup with no parent field, nothing connects them. When groupItems creates such a pair, the two are linked. I'll do the same on read: set the derived group's derived and parent field to this field, and add the base field as a child of the new TextGroup. The guard on a null parent matters. A base field that is already linked must not be stolen by a second group field, and a base field with a non-derived grouping is left alone. The base field itself may also be null, so I check that first.

Calculated fields are parsed with a PtSource over nothing, so field names in the formula have no table to resolve against. getFormula00 writes these names relative to the cache, so parsing has to read them the same way. I'll build a PivotRangeImpl on the book's first sheet over this cache, tell it the cache changed so it knows the fields, and parse with that. Using sheet 0 is just a host for the lookup. I should check that building this range has no lasting side effect on the sheet or the book.

After a load, update() currently also calls incrementDerivedRecordCount, and per its own comment that makes the pivot fields rebuild their items. That rebuild is what throws away item settings such as hidden or collapsed items on a refresh or a re-read. Dropping the call keeps the flags and ranges current while leaving the items alone. I need to check that new items appearing in a refresh still reach the pivot fields by some other path, since this was one route for them. Separately, pivot summaries elsewhere are moving from getBaseFieldRef to getParentField, which fits the same idea of linking through the parent field.

Tests should pin down several things. A date group written with each part from seconds to years must read back as the same part, and setGroupBy followed by getGroupBy must return the input unchanged. A file with a base field in a derived group plus a text group field must come back with the parent, derived and child links set, and the link must not be set when the parent already exists. A calculated field that references other fields by name must parse and write back identically. Finally, hiding an item, refreshing, and checking that it is still hidden covers the update change.